When the gold animation load is disposed before the Lottie composition finishes loading, the success listener stays attached to the task. It can still run later, holding the view and emitter alive and touching a view that may be gone. Disposing the load should detach that listener.

Today the Completable's emitter block creates a task with LottieCompositionFactory.fromRawRes and attaches an anonymous LottieListener. When the result arrives, the listener sets view.composition and imageAssetsFolder, then calls emitter.onComplete(). Nothing ties that registration to the subscription. If the fragment goes away and the subscription is disposed, the listener stays on the task. It keeps a reference to the view and the emitter, and it still writes to the view once loading finishes. Lottie caches tasks by raw resource, so the task can outlive the fragment.

I'll keep the listener in a local val so it can be removed with removeListener, and register emitter.setCancellable to do that. Using setCancellable, rather than checking emitter.isDisposed inside onResult, actually drops the reference instead of only skipping the work. The cached-composition path returns before this point, so it is untouched. A test should dispose before the result arrives and check that the view's composition is never set.